The newspaper model uses misleading names. The getUrl() accessor actually holds a newspaper id such as "110". The loaded flag means "is a favorite", and visible means "published on the chosen date". This makes favorites code hard to read. I want names that say what they mean, with no change in behavior.

In this fragment, containsNewspaper and removeNewspaper walk AppState.favorites and compare the id they receive with getUrl() on each entry. removeNewspaper recycles the bitmap before removing the first match. The value is really an identifier: the tests look papers up by strings like "120" and "139". Once the Newspaper accessor gets a name that reflects this, both loops have to compare against the id accessor. Otherwise they stop compiling. I keep the early return on the first match and the bitmap recycling as they are.

I could keep getUrl() as an alias. That would leave the confusion in place, so I rename everywhere at once. The same goes for the other misleading names. The favorite-toggle listener, the news-list loader and the category accessor in other files change with it, so anything else still using the old names needs a look. The existing tests that toggle favorites and check the error tile should pass unchanged apart from the renamed fields. That shows adding, deduplicating and removing favorites by id behaves as before.